The tap highlight on sub-food rows doesn't resolve correctly. The runnable meant to turn a row white again refers to an adapter type that is really nested inside CartManager, and the highlight code probably points at a different reset class. Rows should flash the light primary colour, then reliably return to white.

Today ItemBackgroundRunnable2 declares its field, constructor parameter and local as a bare SubFoodAdapter. The adapter it needs, the one with the activity field it uses to look up R.color.white, is the nested CartManager.SubFoodAdapter. So the bare name either doesn't resolve or binds to the wrong type. I'll qualify all three uses as CartManager.SubFoodAdapter. That is simpler than adding a separate top-level adapter, and it matches what the highlight side already passes in as its owner. Whether this file needs an import for CartManager, or already sees it through its package, still needs a look.

The highlight in ItemBackgroundRunnable posts an ItemBackgroundResetRunnable after 200 ms. That class probably isn't the one intended, so it should post ItemBackgroundRunnable2 with the same owner and view holder. The no-argument Handler still needs a looper thread. A test should tap a row, check that it shows colorPrimary_light, and check that it is white after the delay.